The view-binding code in AIScripFragment finds several of its child views by hard-coded integer IDs instead of named resource references. These numbers only match as long as the generated resource table keeps assigning the same values. Adding, removing or reordering resources can silently point the lookups at the wrong views or at none, and binding then fails. The numbers also hide which layout element each lookup means. Every lookup in this binding should use the named ID of its layout element, so the binding stays correct across resource changes and is readable.

The bind routine walks the inflated layout and looks up each child with ViewLookup.findChildViewById. Before each lookup it records the ID in missingId, and if the lookup returns null it exits with null. Some lookups already use named references such as R.id.sendButton, R.id.saveButton, R.id.micButton and R.id.clearButton. Others use raw integers, for example 2131362108, 2131362112, 2131362574, 2131362911 and 2131363048. Those integers are resource IDs baked in at one build. Nothing ties them to the layout, so the next time the resource table is regenerated they can drift.

The fix is to replace each literal with the matching named ID. The mapping follows from the types being cast and the variables they feed. The two ConstraintLayouts that are only checked for presence become R.id.clMain and R.id.clEditor. previewText becomes R.id.tvMessage, editText becomes R.id.etScript, toolbar becomes R.id.toolbar, titleText becomes R.id.tvLabel, counterText becomes R.id.tvCount, and hintView becomes R.id.viewAccent. Each literal must change in both places it appears, the missingId assignment and the lookup itself, so that the error reporting names the same view the lookup failed on. I could leave the literals in place and add comments naming the views, but that keeps the drift problem, so named references are the only real fix.

I should confirm that these names exist as IDs in the fragment's layout XML, probably the layout behind TextScriptBinding. I also need to check that each element's tag matches the cast used here: ConstraintLayout, AppCompatTextView, AppCompatEditText, MaterialToolbar and a plain View. If a name is missing, the build fails, which is better than a silent mismatch. The order of arguments passed to TextScriptBinding stays unchanged, including root passed twice, so callers are unaffected.

A test should inflate the real layout and call bind. It should assert that bind returns a non-null binding and that each field refers to the view with the expected ID, for example that editText.id equals R.id.etScript and toolbar.id equals R.id.toolbar. A second case should remove one child, or use a layout without it, and check that bind returns null and that the reported missing ID names that view.